The city save routine uses unclear local names for its output stream and writer, `cStream` and `oWriter2`. They say nothing about what the values are. The "2" suffix suggests a first writer that is not there, and the "o" prefix means nothing clear. Anyone reading or debugging the save path has to work out what each variable holds. Please give these locals plain, descriptive names so the save code reads clearly. Save behaviour, file format, and error handling must stay exactly the same.

When the city save runs, it picks a writer based on `info.binary`. For text output it wraps the compressed stream in a `BufferedWriter` and a `DefaultJsonWriter`. For binary output it wraps it in a `DataOutputStream` and a `BinaryJsonWriter`. It keeps the outer stream in a `Closeable` so it can close it at the end, which finishes the gzip trailer. The writer is `oWriter2` and the stream is `cStream`. Neither name explains its role, and the "2" makes a reader look for an `oWriter1` that is not in this block.

I want names that describe the types: `closeable` for the stream and `jsonWriter` for the writer. I considered names tied to the format, such as `outputStream`, but they would be wrong for the text branch, where the value is a `BufferedWriter`. A type-level name is correct on both branches. This is purely a rename. Every use has to change together: `beginObject`, the `saveRaw` and `saveTag` calls in both loader loops, `name`, `endObject`, `flush`, and the final `close`. The order of operations does not change. All `saveRaw` calls still come before the tags, `flush` still runs before `close`, and the existing try/catch blocks around each loader call stay as they are. This fits the other cleanups I'm doing in the same spirit: `floder` in the plugin listing, `ekInX`/`ekInY` in city drawing, and `lrf`/`rlf`/`alp` in the tornado frame blending.

I need to check that neither new name shadows a field or another local already in scope in this save method. The compiler would catch a clash within the method, but silently shadowing a field would not be caught. No behaviour changes, so no new test is needed. The existing save/load round trip in both text and binary modes should still pass unchanged.